The two shared statics on MainActivity are named statsTracker and playerController, but one holds a MediaInfoParser and the other a VideoDatabase. The names mislead anyone reading the list, details, player or test code. They should say what the fields actually hold, with no change in behaviour.

MainActivity keeps two public statics that onCreate replaces on every launch and that the whole process shares. statsTracker holds a MediaInfoParser, which is used for loadList in PageCountThread. playerController holds a VideoDatabase, which stores favourites, history, last episodes and play-record times, and onPause closes it. Neither name matches its type, so every caller reads wrongly. I am renaming them to mediaInfoParser and videoDatabase. That mirrors the types and is the least surprising choice. I am leaving the statics as statics; taking that design apart is a bigger change than a rename.

Because these are public fields accessed directly, every reference has to move at once or the build breaks. That covers PageCountThread, TypeDetailsActivity's clear-history path and VideoDetailsPlayListener. It also covers the Robolectric tests that seed these fields in setUp and assert through them, such as TypeDetailsActivityTest, VideoDetailsActivityTest, VodPlayerTest and MainActivityTest. Other references probably exist, so I will search the project. Behaviour stays the same, including the null check before close in onPause. The existing tests passing unchanged apart from the new names would pin that down.